When a saved date has never been stored, reading it through Preference.getString hands back null. Code that parses that value then fails instead of reaching its normal parse-error handling, which can crash a fresh install. An unset key read through getString should give an empty string. getString2 and getString3 should keep returning null for unset keys.

Right now getString asks SharedPreferences for the key with a null default. getString2 and getString3 simply delegate to getString, so all three return null for a missing key, and getString1 returns the default date pattern. The date readers that call getString probably pass the value straight to a parser. Their error handling catches parse failures but not a null. The parse failure that an empty string causes is caught, so switching getString's default to "" sends a fresh install down the existing error path.

I can't just change the default inside getString. getString2 and getString3 call it, so they would start returning "" too. Their callers may depend on null meaning "unset", which still needs a check. So they should read prefs directly with a null default, and the class comment must now describe three distinct behaviours. Tests should check each getter against a missing key: "" for getString, the pattern for getString1, null for getString2 and getString3. They should also check that a date screen opened with nothing saved does not crash.